In the product grid, only the first card in a row is followed by the item spacing gap, so rows with three or more columns have uneven gaps. Every column should be separated by the same spacing, and a short row should keep the same card widths as a full row.

In the row loop, a card is followed by a spacer of `itemSpacing` width only when `position == 0`. For a two-column grid that happens to be correct, but with `count` of three or more the later columns sit flush against each other. The fix is to add the gap after every card except the one in the last column, so the condition becomes `position < count - 1`. The existing right-padding logic for the last column stays as it is.

There is a second problem this exposes. When `featured` has fewer items than `count`, the weighted filler spacers stand in for the missing cards. If only real cards get gaps, a short row has less fixed spacing than a full row, so its weighted shares are wider and its cards come out wider. Each filler therefore needs the same trailing gap, using its absolute column index `featured.size + i`. A test should compare card widths in a full row and a partial row at count 3 and count 4, and check that no gap follows the last column.